`calculateWorkingDays(startDate, days)` in DateUtility is broken. It ignores `startDate` and counts from today. It also always returns an empty string, so callers never get the working-day date they asked for.

The current-date helper next to it has the same kind of problem: it formats with a fixed "M/d/yy HH:mm" pattern and ignores the `dateFormat` it is given.

Both should honour their inputs and return usable values.

Right now `calculateWorkingDays` builds a Calendar from `Calendar.getInstance()` and never reads `startDate`, so every count starts from now. It then walks forward with the existing loop, which should skip days outside the Sunday-to-Thursday week that `getWorkingDays` uses. It prints the result as "MMM dd, yyyy" and returns "".

My fix:
- Parse `startDate` with the "dd/MM/yyyy" formatter that is already created and put the result into the calendar before the loop.
- Keep the formatted end date in a local and return it.

`SimpleDateFormat.parse` throws a checked ParseException. I'll wrap the body in a try/catch that prints the stack trace and leaves the result as "". That matches the catch-and-print style used elsewhere here, rather than changing the signature and forcing every caller to handle an exception.

The sibling method already receives `dateFormat` but passes a literal pattern to `DateTimeFormatter.ofPattern`. I'll pass `dateFormat` instead. A bad pattern would then throw from `ofPattern`, which the surrounding try should probably absorb; that is worth a check.

Tests should cover:
- A fixed start date, so the result no longer depends on today.
- `days` of zero, which should come back as the start date reformatted.
- A span that crosses the weekend gap.
- An unparseable `startDate`, which should return "".